The contact and support screen builds and passes around its views through `AutopayBinding`, a binding named for a different screen. That misleads readers and couples two unrelated screens. The screen and its click listener should use a view binding that belongs to the contact and support layout.

Right now `ContactSupportFragment` declares `lateinit var binding: AutopayBinding`. It casts the fragment's root view to `CoordinatorLayout` and builds the binding by hand from that root plus views such as `imgFBIcon` and `imgInstagram`. `ContactClickListener` takes the same `AutopayBinding` in both of its constructors. The views are the contact screen's own, so only the type is wrong. It ties this screen to whatever the autopay screen needs.

I'll introduce `ContactAndSupportFragmentBinding` in the app's databinding package. It will hold the coordinator root, the four social icons and their `RelativeLayout` rows, `rcvContactSupportList`, and the four support `SCMTextView`s. I'll point the fragment's field, the construction call, and both listener constructors at it. I'm not renaming or reshaping `AutopayBinding`, because the autopay screen probably still depends on it. I still need to check that callers pass the views in exactly the new constructor order. The same-typed parameters sit next to each other, so a swap would still compile. A test should inflate the screen and confirm each listener index opens the intended link or dialer.